The app component exposes its CoroutineScopeProvider through an accessor named getThemeLoader. The same name shows up in AuthHandler's field and in the application's startup code. Nothing about it loads themes, so callers are misled. The accessor and the fields should be named for what they provide, and behaviour should stay the same.

Today AppComponentApi declares getThemeLoader() returning a CoroutineScopeProvider, and AppComponent implements it as scopeProvider.get(). DayActivitySubcomponent assigns that result to instance.scopeProvider, so the call site already reads oddly. AuthHandler keeps a lateinit themeLoader field that the AppComponent injector method fills from scopeProvider. TimehopApplication reads appComponent.themeLoader in startStore and startAds to launch on mainScope and to build the ad providers. The misleading name is the whole problem. I'm renaming the interface method and its override to getCoroutineScopeProvider, and the AuthHandler field to scopeProvider, because a bare rename is the least intrusive fix.

Every caller has to move in the same step. That means the subcomponent assignment, the injector line in AppComponent, and the two Kotlin property reads in TimehopApplication, which become coroutineScopeProvider. Kotlin reads or writes to AuthHandler.themeLoader elsewhere would probably break too, so I should search for them. No logic changes here, so compiling the project is the main check. A test could still confirm that DayActivity and AuthHandler get the same scopeProvider instance they got before.